The drag handlers for the thread profile content section call `cal.O`, an unclear helper from `app.fetch`, to detect vertical drags. It should use the standard Compose vertical-drag detection instead, so the behaviour is clear and reviewable. Expansion dragging must keep working as it does now.

Today `ContentSectionDragHandler.invoke` passes the `PointerInputScope` and a fresh `ContentSectionDragLambda(state, expandMode)` to `cal.O`. Nothing in the name says what kind of gesture it listens for. `ContentSectionDrag` does the same with `ExpandDragLambda`. The lambdas take a `PointerInputChange` and an amount, which probably means `cal.O` is a vertical-drag detector. Compose already offers that as `detectVerticalDragGestures` in foundation gestures, so I will call it directly, pass the lambda as `onVerticalDrag`, and drop the `app.fetch.cal` import. I use the named argument because the other parameters (start, end, cancel) keep their defaults. I still need to confirm that `cal.O` set none of them. If it did, the start, end and cancel handling would change.

Each pointer-input run should still build a new lambda over the same state and flag. The sibling handler gets the same treatment. Other callers of `cal.O` still need a look. A test should check that a vertical drag reaches the lambda and updates the state, with the same sign and amount as before.